The bracketing mode screen has fallen out of step with the shared interval and camera-container code it builds on, and it no longer compiles against them. It still imports the bracketing container from an old package, writes view state through an old holder, reads the device connection flag as a property, and seeds its pickers from an outdated mapper call. Bracketing mode should build again and behave as before. Its six settings should start on a single placeholder entry until the camera sends real values. The screen should hide while bracketing runs and fall back to idle on an error or a disconnect.

In `applyModeOverrides`, the view model builds six settings: stop size, focus steps, shot count, shot order, direction and type. All six share one list, `listOf(settingValueMapper.getPickerValues())`, and each starts on `range.first()` while `updateShutterSettings` waits to supply the real values. Elsewhere in the class, an error or a disconnected device sets `viewStateMutable` to `ActiveIdle`. A `BracketingStatusContainer` sets the state to `HiddenState` and clears the highlight, and so does a bracketing container whose `isRunning` is true.

The surrounding code has moved, and this file still points at where things used to be. `BracketingStatusContainer`, `CameraSettingContainer` and `ProtocolContainer` already come from `app.camera3`. `CameraBracketingContainer` is still imported from the `com.jallalio.unleashed.data.container` package, and it belongs in `app.camera3` with the others. This is more than tidiness. The status branch hard-casts whatever sits under `CameraControlKey.Bracketing` to `CameraBracketingContainer`. If the cast targets the wrong class, it fails at runtime even when the device publishes the right container. The view-state holder the base class exposes is now `_viewState`. The connection check on `mainDevice` is now a function, `isConnected()`, and no longer a property. The placeholder for the picker list should be the mapper's default text, `createDefaultText()`, wrapped in a one-element list. Today the list wraps whatever `getPickerValues()` returns.

I could add a local alias or a small adapter that keeps the old names alive. That would hide the drift and leave this class as the only one speaking the old vocabulary. The timelapse view model is being moved onto the same names in the same pass, so I follow the current API directly. For `PickerValues` I pass the id of 1 positionally rather than as `id = 1`. The parameter name is probably no longer `id`, and a positional argument keeps the same value without depending on it. I still need to confirm that the first constructor parameter is the one that takes this number.

Behaviour should stay the same. The range is still a single entry shared by all six settings, and each still starts on its first entry. The idle fallback still fires when `hasError` is set or when the device reports it is not connected. Both hide paths still clear the highlight. One thing needs care. The base class now overrides `applyContainerErrors` and sends `CameraSettingContainer` values to `updateShutterSettings` and `AllowedValuesContainer` values to `updateIntervalSettings`. This class calls `super` first and then handles the bracketing containers, so a container the base already handled may probably also reach the bracketing branch. I should check that the hidden state set here is the one that sticks.

Other bracketing files that import the container from the old package probably need the same import fix. I will search for any remaining `viewStateMutable` writes or property-style `isConnected` reads, and look in tests as well.

A test should pin down a few things. After the overrides run, each of the six settings should hold exactly one value, that value should be the mapper's default text, and it should be selected. A disconnected device or an error should produce `ActiveIdle`. A `BracketingStatusContainer`, together with a `CameraBracketingContainer` under the bracketing key, should produce `HiddenState` without a cast failure. A running bracketing container should also hide the screen and clear the highlight.